When a folder is selected, its list of elements should show a revision bar beside each revised entry. The bar should be black by day and white by night. Pressing the bar should pop up the revision's highlight text. Today the bar's highlight cannot be resolved, because ids from different open manuals can clash or fail to match.

Right now getHighlightFromId walks the values of getManualServices() and returns the first highlight whose key equals referenceId in any manual's getHighlightsMap(). It never checks which manual the key belongs to. In a folder list, entries from several manuals sit side by side, so an element key is only meaningful together with its manual. I intend the reference id to carry the manual's unique key, then '_', then the view's key. I will iterate the entries rather than the values, match the prefix formed by the entry's key plus "_", strip that prefix, and look up the remainder in that manual alone. A referenceId of null, or one with no matching manual prefix, returns null.

Whatever produces the id for the bar probably still needs a look, to confirm it builds exactly this form. Also worth checking: one manual key could be a prefix of another plus an underscore. A test should select a folder with revision marks on and find the bar beside "First solution", black by day and white by night. Pressing the bar should open a popup containing "First solution revised."